The push-center query thread misses wake-ups. If a screen-state change, connection close or resume, or alarm arrives while the thread is busy polling and not waiting on the lock, that signal is dropped. The next poll then waits for some later event. Every such request should lead to a poll.

Right now the query thread sits in an untimed lock.wait() and only polls after a notify or an interrupt. The receivers that wake it are the screen-state receiver, the connection-closed and onConnResumed paths, and the alarm onReceive. Each of them calls lock.notify() while holding the lock. A notify that arrives while the thread is outside wait() does nothing, because nothing records it. I would rather not add a timeout to wait(), since that brings back polls that nothing asked for. A simple flag fixes it. I'll add a static queryWanted boolean, guarded by lock. Every notifier sets it to true before calling notify(). The thread waits in a while (!queryWanted) loop, which also handles spurious wake-ups, and clears the flag before it polls.

After an InterruptedException the thread still clears the flag and polls once, the same as today. startQueryThread resets the flag before the thread starts. Several requests that arrive during one poll collapse into a single extra poll, which is fine. The other receivers have to change along with this. A test should fire a notifier while a poll is running and check that exactly one more poll follows.